The Java source carries many casts that do nothing. Examples are the float cast on an int that gets divided by a float literal, the Graphics2D cast on what BufferedImage.createGraphics already returns, and casts on elements pulled from Vectors that are already typed. There is also an unused import elsewhere. The compiler and the IDE flag these as unnecessary casts, and that noise hides real warnings and makes the code harder to read. I want these redundant casts removed across the project so the build is warning-clean on this point, with no change in behaviour.

In PageSetup, convertUp casts num to float before dividing by 25.4f. Java already promotes the int to float when it meets the float literal, so the cast only adds noise. setSizes writes `float scale = (float)5`. The int literal widens to float on its own, so that cast also does nothing. The preview code calls createGraphics on a BufferedImage and casts the result to Graphics2D, even though that method already returns Graphics2D. It also recasts g2d to Graphics2D when passing it to paint. All of these are identity casts or implicit widenings, so dropping them leaves the bytecode semantics unchanged.

I have to be careful to touch only casts that are truly redundant. In convertUp, the outer (int) cast is needed because the expression is a float, and the same goes for the (int) casts around the `d.width * f` products. In setSizes, `rPage.width/(int)scale` must keep its (int), because removing it would turn the division into float math, and Rectangle.setSize does not accept float arguments. The `(JPanel)myPs.compsToPrint.elementAt(0)` casts stay as well. compsToPrint is probably a raw Vector, so elementAt returns Object there. In ThumbPanel and the other files, I drop the (String) and (Image) casts only where the target accepts the uncast type, such as addItem, addElement, or a drawImage that takes an Image. Where a cast feeds `new File(...)`, it stays for now. OptionsDialog also loses its unused JComponent import.

There is no behaviour to test beyond the existing behaviour. What I should verify is that the project compiles cleanly and the unnecessary-cast warnings go away. A quick check that convertUp still maps 210 mm to the same point value, and that the page preview still renders at 1/5 scale, would confirm that nothing numeric moved.